Deep-link validation accepts URLs from hosts that are not ours, as long as our domain name appears somewhere inside the host string. Links should be accepted only when the host is academy.example itself or one of its subdomains, matched regardless of letter case.

In isDeepLinkValid, the URL is parsed with Uri.parse and the host is checked with a plain contains("academy.example"). The existing comment already says this is a substring test. Because of that, a host with extra characters glued directly before the name passes. So does a host where the name is followed by further labels. The path-prefix checks that come after this are unaffected by the host check and stay as they are.

The fix is to accept the host only if it equals "academy.example" or ends with ".academy.example", and to compare both with ignoreCase. I include the leading dot in the suffix so that a bare endsWith("academy.example") does not still let a prefixed lookalike through. I use ignoreCase because Uri.host probably keeps whatever case the link was written in, and I don't want to reject valid uppercase links. A null host still returns false. A host written with a trailing dot will now be rejected, which seems acceptable.

Tests should cover:
- the exact host
- a subdomain
- a mixed-case host
- a host with letters prefixed directly onto the name
- a host with a label appended after it
- a URL with no host